When a local request to a cleaner fails partway, for example because the send is rejected, the socket on the fixed local port stays open. Every later request then fails because the port is still bound. Requests should give the port back however they end, and discovery scans should free their socket the same way.

sendRequest in LocalCleanerComm opens a DatagramSocket bound to LOCAL_PORT inside a plain try block. If that bind throws, the method returns null. But if the socket is created and then a later call throws, such as a send to the broadcast address without the broadcast flag, nothing closes the socket before the method returns null. Because the port is fixed, a leaked socket makes every later bind to LOCAL_PORT fail. I am turning the existing try into try-with-resources on that socket rather than adding a finally with a null check. It closes the socket on every exit path, it fits the existing try, and the catch that returns null probably needs no change. The comment moves with the socket declaration.

The finder in LocalCleanerFinder has the same unclosed socket, on an ephemeral port, and gets the same fix. For the test of LocalCleanerComm, I call sendRequest with 255.255.255.255 and broadcast false, assert it returns null, and then bind a new DatagramSocket on the same port. That bind only succeeds if the port was freed. For the finder, I compare the count of open file descriptors before and after doInBackground.